In the flux warm-white screen, long-pressing one of the five preset slots stores the current brightness into that slot. The helper behind this is named as if it applied a level to the light, which misleads anyone reading the long-press handler. The preview lookup also has a leftover cast on a value that is already a Bitmap. I want the code to read as what it does, saving the current level into a preset, with the redundant cast gone. User-visible behaviour must stay exactly the same. It matters because the presets mix applying and saving, and this naming invites mistakes.

Right now the long-click listener in FluxWarmWhiteFragment compares the pressed view against presetLayout1 through presetLayout5. On a match it calls applyCurrentLevel with that slot's image and label and returns true; for any other view it returns false. applyCurrentLevel does nothing but call saveLevel(previewImage, brightnessLabel, brightness). The method is a save, and its name says apply. I'm renaming it to saveCurrentLevel and updating all five call sites. The body stays exactly the same, so the stored brightness and the true/false results of the long click are unchanged. It's private, so nothing outside this class can be calling it. I'll still search the file for any other applyCurrentLevel references before I finish.

In getPreviewBitmap, the cache hit returns (Bitmap) bitmapCache.get(n). If bitmapCache is declared with a Bitmap value type, that cast does nothing, and I'll remove it. I need to check the field's declaration first. If it turns out to be a raw map, removing the cast would break compilation, and then the right fix is to type the field, not keep the cast. The fallback to BitmapUtils.createColorBitmap(200, 200, n) on a null cache or a missing key stays the same.

WarmWhiteFragment is getting the same kind of naming cleanup, where f becomes warmWhite in applyDeviceState, so the two fragments end up reading consistently. There's no change in behaviour to test here. The useful checks are that each of the five preset layouts, on long press, still writes the current brightness to its own image and label, and that a long press on any other view still returns false. If existing tests call the old method name through reflection, they'll need the new name. A preview test for a cached and an uncached key would confirm the cast removal changed nothing.